Layout code across the app passes bare -1 and -2 wherever it means MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE. It only reads correctly with comments to decode it, and some of those comments are already needed to explain it. The magic numbers should become the platform's named values, so each view's sizing is readable at a glance, with no change in behaviour.

In this file, the init block of the card-like inner class adds img, viewVisualizer and img2 to relativeLayout with -1, -1. The visualizer also gets FrameLayout.LayoutParams(-1, -1) with 3-px margins. The relativeLayout itself is added to the card with -1, -1. A comment exists only to say that -1 means MATCH_PARENT. Each of these becomes LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT in the FrameLayout params. Once the names say it, that comment is redundant and I drop it. The values are identical constants, so sizing, margins and the 1% corner radius stay the same.

I'm not introducing a helper or extension for this. Plain framework constants are the least surprising fix, and they match how other spots already write LayoutParams.MATCH_PARENT. The same substitution applies in the other views and dialogs. In addRule calls, -1 is RelativeLayout.TRUE, not a size, so it becomes TRUE. In the overlay, it becomes WindowManager.LayoutParams.MATCH_PARENT. Any 0 width or height used with a weight stays 0, because it is not a magic constant. No behaviour changes, so the only check is that the screens and the edge overlay still lay out as before.